When both an inclusion and an exclusion filter are given, the update list comes back wrong: exclusions do not cleanly drop entries from the included set. Separately, a thread interrupted while waiting for updates keeps waiting. Both filters should combine correctly, and interrupts should end the wait promptly.

The exclusion pass calls filterUpdateList with newUpdates as the target. When the include pass has already run, canModify is true and its source is newUpdates.getUpdate(), the same list. The exclusion pass therefore probably appends survivors into the list it is iterating. That can duplicate entries or fail during iteration, and the excluded items stay in it anyway. I give the exclusion pass its own fresh Updates. Only when filterUpdateList returns true do I swap newUpdates for that result and set canModify. The old "|| canModify" carried the flag through. Now, if the exclusion pass returns false, canModify and newUpdates simply stay as the include pass left them. I still need to check what filterUpdateList returns when the exclusion list is empty.

In the wait loop, an InterruptedException from updates.wait(delta) is swallowed, so the loop just resumes waiting. I restore the interrupt flag with Thread.currentThread().interrupt() and break out, so the method returns what it has instead of blocking. Tests should cover include plus exclude together, checking no duplicates and no excluded ids. They should also check that an interrupted waiter returns with its interrupt status set.